When I wait on a request that is already finished but holds an error, such as a lookup that misses the in-memory cache, I get a result back (probably null) instead of the error. Callers then can't tell "not found" from a real value. Waiting should throw the held error.

ResponseWrapper stands for a response that is already complete. Its waitForResult never blocks and always returns mResponse.getResult(), even when mResponse.withError() is true. The class comment only mentions completion with a result, so an error held in the wrapper is dropped on the blocking path. A cache miss from MemCacheProvider.getItemAsync probably returns one of these wrappers holding an error, so a caller waiting on it sees no failure at all.

I'll fix this in ResponseWrapper.waitForResult, not in each cache provider or caller, because the wrapper owns the response and every producer of a pre-finished result gets the fix. When withError() is true, it throws getError(), which fits the method's existing ResponseError throws clause. Successful responses still return their result, and cancel and removeListener stay no-ops. I'll update the class comment to cover error completion. How listeners get the error probably needs a look too.

The test should build a MemCacheProvider with capacity 10, call getItemAsync("menu", null) on the empty cache, and check that waitForResult throws ResponseError with the message "Not found".